The discard-button callback in the note edit screen is written against unclear short names (h_2, h_2.f_2, f.a.a.b_2, method a) in place of the material-dialogs library's own types. Make it use the library's real dialog callback API so it reads clearly. Tapping discard should still just close the screen.

Right now EditNoteDiscardListener implements h_2.f_2 and overrides a(h_2, f.a.a.b_2), and the body only calls activity.finish(). Those names are unclear and hide that this is a material-dialogs button callback. I'll make it implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing both from com.afollestad.materialdialogs. The body stays activity.finish(), so the dialog and the button argument are still ignored.

This can't change on its own. EditNoteSaveListener has to move to the same interface in the same way. EditNoteActivity.onBackPressed has to build the dialog with MaterialDialog.Builder and attach the listeners through onPositive and onNegative, replacing the assignments to the v and w fields. The rest of the chain moves to the builder's named methods: content, positiveText, negativeText, neutralText, show.

A test should check that the discard action finishes the activity and does not save. It should also check that save calls saveNote, and that cancel, the neutral button, does neither.